Archives created from a folder, or attached, through the UI store a user-chosen manifest path. The saved config does not record that this path is explicit, so it can probably end up treated as the default location instead of the one the user gave. The chosen path should be honoured as an explicit, non-default setting.

In UIController, the handlers for CreateFolderArchiveRequestMessage and AttachArchiveRequestMessage each build a fresh ComputerConfig, set manifestPath from msg.getPath(), add it to socialNetwork.computerConfigs, and start a UIRequestToCPCThread. They never touch manifestPathDefault. I haven't checked what a new ComputerConfig starts with, but it probably marks the path as default. If so, other code that resolves or persists the manifest location could ignore or overwrite the path the user picked.

The fix is to set manifestPathDefault to false right after setting manifestPath, in both handlers, before the config is added and the CPC thread starts. Doing it here, at the point where the explicit path arrives, is narrower and safer than changing ComputerConfig's constructor default, which other callers may rely on. I still need to check other places that set manifestPath for the same gap. A test should create and attach archives with a custom path and check that the saved config keeps manifestPathDefault false and keeps that path.